In the goals overview, the goal bottom sheet's card and statistics button do nothing useful. Tapping the card should close the sheet and open the goal's detail. The statistics button should close it and open the detail on its statistics page, so users can reach a goal's details and stats from the sheet.

Right now the card's click handler only calls notifyGoalSelected() and leaves the sheet open. onEvent ignores every event, so the ShowStatistics event raised by the statistics button goes nowhere. The overview also shows the sheet on its parentFragmentManager, which probably means the overview is never the sheet's parent fragment and the sheet can't find it as its listener. I'll show the sheet on childFragmentManager instead, so the overview becomes its parent. I'll make GoalBottomSheetListener extend GoalSheetListener and have the overview implement selectedGoal by calling showGoalDetail.

In onEvent I'll handle ShowStatistics by dismissing the sheet and, if the listener is a GoalBottomSheetListener, calling onGoalRemoved with the event's goalId and participationId. The overview already maps onGoalRemoved to the "statistics" page, so reusing it is simpler than adding a new method, even though the name reads oddly. The safe cast leaves other hosts untouched. Dismissing before navigating keeps the sheet from lingering over the detail. The test should tap the row, find the sheet, then tap the card and separately the top button. It should assert that we land on goalDetailFragment with GoalDetailBundle("g1", "p1", null), or with "statistics" for the button.